Navigation to a destination breaks when the destination name contains characters that have meaning in a URL, such as &, #, ?, spaces or similar. The name is cut short or spills into other route parameters in the Amap app, the Tencent map app, and the Amap web fallback. Names of any content should reach the map intact.

Right now the method builds three route URIs by pasting `name` straight into the query string: `dname=` for the Amap app, `to=` for the Tencent map app, and the trailing part of the `to=` value in the web fallback (placed after lon and lat). Nothing escapes it. A name with `&` ends the parameter early and starts a bogus new one. A `#` makes the rest a fragment, and `?`, `=`, `%` or spaces can be misread. So the destination shows up truncated, or the route options after it (`dev`, `t`, `tocoord`, `policy`, `referer`, `mode`, and so on) get lost or replaced.

I'll wrap only `name` in `Uri.encode` in all three places. The lat/lon values and the fixed parameters are plain ASCII, so they can stay as they are. The fixed literals are left alone too, including "我的位置", because they already work. Encoding the whole assembled string isn't an option, since it would also escape the `&` and `=` separators. A Uri.Builder rewrite would be cleaner but changes more than the bug needs. One thing to watch is a null `name`, which `Uri.encode` probably passes through; it still needs a look. A test should build the URIs with a name like "A&B #1" and check that the parsed `dname`/`to` parameter round-trips exactly and that the following parameters are unchanged.